In the waiting-for-repair order list, the fragment's own running collection of all loaded orders drifts away from what the list actually shows. It isn't reset on refresh, cleared when a page comes back empty, or extended when more pages load. Also, a failed "load more" request leaves the footer stuck loading with no way to retry. The collection should always match the list, and load-more failures should show as failures.

The first-page handler calls adapter.setNewData(data) when data is non-empty and sets pageNum to 2. Otherwise it sets an empty list. The load-more handler calls adapter.addData(items) when currentCount is below total. totalOrderData is a field the fragment keeps alongside the adapter, and none of these paths touch it, so it goes stale after any refresh or paging. I mirror each adapter mutation. On a fresh first page I replace the field with new ArrayList<>(data), a copy rather than the same list object, since the adapter may hold or mutate the list it is given. On an empty or missing page I call clear(). On load-more I addAll(items) right next to addData. I still need to check that totalOrderData is initialised before the first call to clear(). I also need to look at where the field is read, probably search or selection logic.

The load-more onError callback is empty, so the load-more module stays stuck in its loading state. Calling loadMoreFail() lets the footer offer a retry. The retry should refetch the same page, because pageNum is only incremented on success. A test should check that after a refresh, an empty result, and a load-more, totalOrderData matches adapter.getData(). It should also check that a load-more error puts the footer into the failed state.